The continuation classes for our suspend functions, including the one for savePlaylistList in PlaylistStore, are built on Kotlin's own ContinuationImpl. The rest of the project uses a different coroutine base. They need to fit that existing machinery so suspended calls build and resume correctly.

Right now SavePlaylistListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent and overrides invokeSuspend. On resume that override stores the result, sets the sign bit of label and re-enters owner.savePlaylistList(this, null, null). The class comment already says "w passes this object as the first argument". That fits the project's own continuation base, S6.c_2, whose resume hook is w. The odd naming is unclear, but it is what callers and the resume path use. An invokeSuspend override would probably never be called there, and a ContinuationImpl parent will not accept the S6.c_2 frames callers pass. Pulling in or adapting the stdlib class would only add a second, mismatched hierarchy. So I'll extend S6.c_2, take an S6.c_2 parent and rename the override to w, keeping its body as it is.

The same move applies to every sibling continuation. Those in this package take S6.c_2 parents, while some elsewhere take Q6.c_2. Each constructor should follow what its callers pass, and that still needs a look per class. A test should suspend savePlaylistList, resume it, and check three things: it re-enters with the saved store, key and entries, label carries the top bit, and the resumed value lands in result.